The date/time parameter class in the DB2 DRDA request layer is out of step with the reworked request framework. The shared base request, the reply reader, the cursor accessors and the result-data type have all changed their names and shape, and the sibling parameter classes (string, time, LOB) are being moved over as well. This class still uses the old members and hook names, so it does not build against the new base and its hooks would not be called. I want it brought onto the new API with the same wire behaviour for date/time values, nulls and scale handling.

Right now the class extends BaseRequest and talks to it through old names. It sets sqlType to 182 or 183 and codePoint to 2448 or 2449, depending on whether the request is extended. It reaches state through statement.* (columnCount, precision, scale, cursorRef, statementHandle) and through connection.* (baseConnection.bigEndian, defaultConverter, warnings). Its hooks are writeValue, readValue, setResult, readIndicator, createResultData and sendParameter. Reading goes through DrdaReplyReader, whose input exposes limit and position. The result type is ResultData.

The base request and reply handler are being reshaped under this class. Per-statement state now lives on session and connection-level state on context. The two type codes are drdaType and sqlType. The reply input tracks chunkLength and chunkPos. The hooks become writeFields, readFields, reset, readHeader, createSection and execute, and the result type is BaseData. Until this class follows, it won't compile, and any overrides the base no longer declares would be dead. The string, time and LOB parameter classes are getting the same treatment, so I want this one to read like them.

I'll port it directly instead of adding forwarding shims or keeping the old names on the base as aliases. Shims would keep two vocabularies alive. They would also hide which overrides the new base really calls. The old numbers move under the new names: 182/183 go to drdaType and 2448/2449 to sqlType, so the values stay paired as before. One thing needs care. writeHeader still does out.writeByte(sqlType), and that name now holds what codePoint held. I need to look at what writeByte is meant to emit here and in the sibling writeHeader methods before I trust the rename. The string parameter's formatTimestamp(str, sqlType, ...) call needs the same check.

There are a few other edge cases. The byte-order flag now comes from context.ebcdicSql rather than connection.baseConnection.bigEndian. It is used in the constructor, createSection and execute, so all three must agree. For text values, the type-10 path uses getString(). Every other type goes through getStringAt(-1, context.exceptions), which returns a String, so the toString() call is no longer needed. The read path must keep its order: the null indicator byte comes first, then a two-byte length that is rejected when negative, then the payload. Each step has to check against chunkLength minus chunkPos before reading more rows. The content buffer is resized whenever its length differs from the reply length, and that should stay so. The scale rules also stay. On write, precision 25 means scale 0 and anything else has 122 subtracted. On read, column count 147 means scale 0 and anything else has 148 subtracted (121 plus 27). A null in execute becomes setNullOfType(116), and a value becomes setObjectValue of a BinaryData.

Beyond this file and the three siblings, I still need to check the rest of the package. That means other BaseRequest subclasses, anything that calls the old hook names, and the code that chooses which hooks to call. It also means wherever BaseData is consumed, to be sure createSection's return type matches what callers expect.

For tests, I'd pin down the type codes for both the extended and non-extended forms. A round trip should check precision 25 against a larger precision and confirm the scale is right on each side. On read, the tests should cover a null indicator, a zero length, a negative length that throws "Invalid length in server reply", and a payload split across chunks so readRows is triggered. execute should be checked for both a null and a non-null value, and a check should confirm that createSection and execute pass the same byte-order flag.